In the cook's dish-options list, a SKU option the customer has ticked loses its checked look whenever its row is bound again, for example after the list refreshes or scrolls. The choice is still recorded, so the screen and the order disagree. Chosen options should stay visibly checked.

Each time a row is bound, the adapter builds a fresh plain `TagAdapter<Sku>` for the row's `FlowTagLayout` and sets multi-check mode. The customer's picks live in `selectSkuMap`, keyed by the attribute id (`skuData.id`). The new tag adapter knows nothing about that map, so a rebound row draws every tag as unchecked even though the map still holds the picks. The fix is to give the row's `TagAdapter` an anonymous override of `isSelectedPosition`. It looks up `selectSkuMap.get(skuData.id)` and reports a position as selected when any chosen `Sku` has the same `id` as `skuData.skuList.get(position)`.

I compare by id rather than by object identity because the stored entries may not be the same instances. A null list means nothing is chosen yet, so the method returns false. I'm assuming `FlowTagLayout` asks `isSelectedPosition` when it builds its children. That still needs checking, as does whether it keeps its own checked state in step with what the adapter reports, so that a later tap adds to the restored selection instead of replacing it. The test should tick an option, call `notifyItemChanged` on the row, check that the option is still selected, then tick a second option and check that the map for attribute 1 holds two entries. The test reads the map through `getSelectSkuMap()`, so that getter needs to exist on `CookSkuAdapter`.